When linking a Google account from the user info screen, a failure to fetch the Google token currently does nothing visible: no link request goes out and the user gets no feedback. If Google needs the user's consent, the user should see Google's consent screen. For any other failure, such as no network, the usual generic error message should appear.

Right now the token fetch in UserInfoFragment wraps GoogleAuthUtil.getToken in a try/catch that turns every exception into null. A null token means the following token?.let block is skipped, so the link silently stops. There are two kinds of failure here. A UserRecoverableAuthException carries an intent that lets the user grant consent. Anything else, such as an IOException from a dropped network, can't be fixed in place. I'm keeping the null-returning shape and the skip, and reacting inside the catch instead of restructuring the flow. Whatever I do there has to touch UI, and this block probably runs off the main thread. So I launch onto Dispatchers.Main via lifecycleScope. On that thread I start the exception's intent when it is the recoverable kind and has one. Otherwise I show the multi_profile_error_msg toast.

After the user consents, I don't retry automatically. The next link attempt will get its token, and the comment should say so. A recoverable exception with a null intent also falls through to the toast, which is fine. The test should pin down the offline path. Using the GoogleSignInService shadow, it fails the next token with IOException("NetworkError"), chooses an account, and asserts that the latest toast is multi_profile_error_msg. That requires the shadow to support failNextToken.